The test classes each start with a long, hand-maintained list of single-class imports. Whenever a test begins using another Minecraft, Forge or JUnit class, the list grows, and the import blocks drift apart from file to file. I want every test class, including LoadingTest, to use one compact package-level import style. The goal is short, uniform headers that don't need touching each time a test uses another class. Test behaviour must stay exactly the same.

LoadingTest imports each type by name: Field, ArrayList and List from the JDK; Minecraft, ClientLevel, Registries, MinecraftServer, InteractionHand, MobEffects, LivingEntity, CreativeModeTab, ItemStack, Items, Level, Dist, MinecraftForge, LivingHurtEvent, ModLoader, ForgeRegistries, ForgeRegistry, IForgeRegistry and RegistryObject from the game and Forge; BeforeAll and Test from JUnit. It already uses wildcards in two places, the static Assertions import and the mod's init package. So the file mixes both styles. ItemsTest, BlocksTest and MapVariablesTest have the same kind of list.

I'll turn each group into one wildcard per package the file already draws from. That gives java.lang.reflect, java.util, net.minecraft.client and client.multiplayer, core.registries, server, world with its effect, entity, item and level subpackages, and Forge's distmarker, common, event.entity.living, fml and registries. JUnit becomes org.junit.jupiter.api. The other option would be to sort and tidy the explicit lists, but that still means editing them whenever a test uses a new class, which is the churn I'm trying to remove.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two of the imported packages, compilation stops. So I need to build all four test classes and fix any clash with a single explicit import. A wildcard doesn't reach nested types such as MapVariables, so the explicit import of ShinealsPrehistoricExpansionModVariables.MapVariables stays in BlocksTest and MapVariablesTest. Nothing at runtime should change: the check is that the suite compiles and passes as it did before.